BatchPositionReport no longer builds. It calls accessors that have been renamed on the shared client APIs: the formatter getter on AppContext, the consolidate check box and title setter on ReportView, and the worker lookup on ProductionController. The other production reports are being moved to the new names at the same time. This report has to follow so the module compiles again. Its behaviour must not change: the visible "Consolidate" check box, the load-time filtering it drives, the "{ Store } <worker>" labels, and the report title text all stay exactly as they are.

Today the constructor gets its formatter from AppContext.getInstance().getFormatter(). It shows and labels the check box through reportView.getConsolidateCheckBox(). Inside the load, the same accessor gives the showProcObj flag. When the from type is "R", the worker is looked up with dataService.getJobWorker(source.getFromId()). The title is pushed with reportView.setReportTitle. The accessor names have changed across the shared client types. The other reports in this package are moving to getValueFormatter(), getCheckBox(), getWorker() and setTitle(). That leaves this class calling members that probably no longer exist, so the build breaks.

I am going to rename the call sites one-for-one. I will not add adapter methods back onto ReportView or ProductionController. Keeping two names for the same accessor is exactly the kind of inconsistency the sibling reports are removing. Each replacement returns the same kind of thing: a formatter that still offers formatDate, a check box that is still toggled and read with isSelected, and a JobWorkerRecord that is still null-checked before getName. So the logic around each call stays as it is. That includes the null check on worker, the "Store" fallback, and the way the title string is put together from the department name and the formatted from/to dates. The popup registration through EventBus with 702 and the listener wiring do not change.

I should still check that getCheckBox() on ReportView is the same widget the consolidate box used to be. If it were a different control, the filter would quietly read the wrong state. I also need to check that getWorker has the same null-for-missing contract. A grep for the old names across the project should show whether any other callers are left, since further files change too. A test should pin down that the check box is visible with the text "Consolidate" after construction. It should also check that ticking it still filters rows on load, that an "R" source with a known worker is labelled "{ Store } " plus the worker's name, and that the title still reads "Batchwise Position details of …" with both dates.